Several identifiers in this codebase say something different from what they do. In RunActFile, getResourceStream actually returns a URL, and getRealPath's parameter carries a TODO asking for a clearer name. Rename these so each name matches what it holds or returns. The aim is to make the code easier to read, with no change in behaviour.

In RunActFile, getRealPath takes a parameter called includeFile, and a TODO beside it asks for a clearer name. The name is also awkward because lookRelativeToInputFile has its own local includeFile. The private helper getResourceStream returns the URL from the class loader's getResource, not a stream, so its name misleads anyone reading the caller. I'll rename the parameter to includeFileName, since it is a name and not a File, drop the TODO, and rename the helper to getResource with a parameter called name. That matches the ClassLoader method it wraps.

Both are private or local names, so the lookup order stays the same: the classpath first, then the input file's directory. The public signature of getRealPath keeps its type. I'm doing the same kind of cleanup elsewhere: a misspelled instantiate helper, handleStartsWith becoming handleStartAt, and generic parameter names. No new tests are needed. The existing ones should pass unchanged, which confirms the lookup order is intact.